Date and time helpers such as the 15-minute-interval conversion and the days-between calculation are currently called as free functions that take the value as an argument. The call sites read awkwardly and are inconsistent with idiomatic Kotlin. The wanted outcome is that these helpers can be called directly on the date values they operate on, with the same results as today.

In WeekDayWithTimeScope, the start and end slots come from passing event.startDate and event.adjustedEndDateTime into a top-level to15MinInterval. A null start falls back to 0. A null end falls back to startTime + 4, which the comment explains as one hour of 15-minute slots. Elsewhere, CalendarPageElementRowState calls daysBetween with two LocalDates. I want both helpers to become extension functions, so the receiver reads first: event.startDate.to15MinInterval() and startDate.toLocalDate().daysBetween(endDate.toLocalDate()). The bodies do not change.

The helper definitions have to change their signatures. Any other callers still using the argument form need updating too, probably across several files. The receiver type must accept whatever the current parameter accepts. to15MinInterval returns a nullable value, and the elvis fallbacks depend on that, so the nullability must stay as it is. Tests should check that null inputs still produce 0 and startTime + 4, that interval values are unchanged, and that a negative day span is still clamped to 0 by coerceAtLeast.